Building a search criterion for an accounting account from a composite id quietly gives a broken criterion when the id is null or fails. That criterion can match the wrong records or none, and nothing reports it. Bad input should fail loudly when the criterion is constructed.

The constructor that takes an idCompuestoDTO in CriterioDeBusquedaDeCuentaContableDTO sets two equality conditions. One is on the id and one is on the server id, both in the first AND group. Both calls sit in a try that catches Throwable and does nothing. So a null idCompuestoDTO throws on the first call, the error is dropped, and the caller gets a criterion without a complete id condition. The same pattern appears in the sibling criterion classes for movimiento contable, expensa, puesto and the others, so I am fixing them all the same way.

I wrap the caught Throwable in an IllegalArgumentException and rethrow it. This keeps the constructor signature free of checked exceptions and keeps the original cause. I also rewrite the explanatory comment so it says the error is rethrown. A test should check that a null idCompuestoDTO now raises IllegalArgumentException, and that a valid one still builds both conditions. Callers that depended on the silent behaviour probably need a look.